The generated entity descriptors for FeatureFlags, and for the other models such as ImageModel, ZoneModel and SettingsModel, build their `$TYPE` through a chain of single-letter calls on a class named `o` (`a`, `b`, `q`, `r`, `s`, `t`, `u`). Nobody can tell from reading them which flags a type gets or what each call registers. We want these definitions written against the library's readable type-building API, with every flag value stated outright. The resulting types must behave exactly as they do today: same base type, builder, proxy and attributes, in the same order.

Today `FeatureFlagsType.$TYPE` is built by constructing `new o<FeatureFlags>(FeatureFlags.class, "FeatureFlags")` and chaining calls on it. `a(FeatureFlags.class)` comes first. Four argument-less calls follow: `q()`, `r()`, `s()` and `t()`. Then come `a(...)` with a `Supplier` that returns `FeatureFlags.builder()`, `b(...)` with a function that calls `builder.build()`, and `a(...)` with a function that wraps an instance in an `EntityProxy` bound to `$TYPE`. Seventeen `a(...)` calls register the attribute descriptors, and `u()` finishes the chain. The same overloaded `a` does four different jobs here, and the four bare calls carry no hint of what they switch on or off. A reader has no way to check the entity's configuration from the file.

The fix is to build through `TypeBuilder` and its named methods. `a(Class)` becomes `setBaseType`, the supplier goes to `setBuilderFactory`, the build function to `setBuilderFunction`, the proxy function to `setProxyProvider`, each attribute goes through `addAttribute`, and `u()` becomes `build()`. For the four bare calls I use setters that take explicit booleans: `setCacheable(true)`, `setImmutable(true)`, `setReadOnly(false)` and `setStateless(false)`. That mapping is my reading of what the entity needs: an immutable, builder-constructed model that is cached, writable, and not stateless. It has to be checked against what `q`, `r`, `s` and `t` actually set, because I can't confirm it from the call site alone. I prefer the explicit-argument form over swapping in other zero-argument names. With the arguments written out, the false values sit right in the source instead of being implied by a call that is absent.

Several things must stay exactly as they are. The comment above `$TYPE` explains that static fields initialise in textual order, so `$TYPE` has to stay below every descriptor it lists. I am only renaming calls, not moving the field. The `$TYPE` reference inside the proxy provider's `apply` is still read lazily, so calling it after class initialisation sees the finished value, as the existing comment says. The seventeen attributes are added in the same order as before, from `LIMIT_PLACES` through `PREMIUM_PACKAGES`. I keep that order even though it doesn't match declaration order, in case anything downstream depends on it. The anonymous `Supplier` and `Function` bodies stay unchanged.

The import of `io.requery.meta.o` gets replaced by `io.requery.meta.TypeBuilder`. The `b_2` import is left alone; what it refers to is unclear, and it is outside this task. The same rewrite has to happen in `ImageModelType`, `ZoneModelType` and `SettingsModelType`. Their `$TYPE` chains follow the identical pattern, with the same four flag calls in the same positions, so they get the same four boolean values. Other `*Type` classes that use `o` probably need it too, and I should search the project for remaining references before removing anything.

One edge case is generic inference. Some files use `new o<>(...)` and others spell out the type argument. The diamond form has to keep inferring correctly through the longer chain into `Type<ImageModel>` and `Type<SettingsModel>`, so I compile each file to confirm it. Another is any setter that returns a narrower builder type. That would break the chain, and compiling would catch it.

A test should load `FeatureFlagsType` and check the following:

- `$TYPE` is non-null.
- It reports `FeatureFlags` as its class and base type, under the name "FeatureFlags".
- It lists exactly the seventeen attributes, in the order given.
- Its cacheable and immutable flags are true, and read-only and stateless are false. The accessor names on `Type` still need a look.
- The builder factory yields a builder that the builder function turns into a `FeatureFlags`.
- The proxy provider returns an `EntityProxy` whose type is `$TYPE` itself.

The same checks, with their own attribute lists, would cover the other three model types.